Our generated kotlinx.serialization serializers, including FlexSdkParametersConfigSerializer, return the empty type-parameter serializer array from an app utility class, EatsComposeUtils. Serialization plumbing should not depend on an unrelated UI utility. Serializers without type parameters should use the library's own shared empty array.

Right now typeParametersSerializers() in FlexSdkParametersConfigSerializer returns EatsComposeUtils.EMPTY_SERIALIZERS. The class has a single required int element, initial_fetch_count_for_sections, and no type parameters, so an empty array is the correct value. The trouble is where it comes from. Tying a GeneratedSerializer to a Compose utility class couples two unrelated layers. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal for exactly this case. Pointing at it, and adding the import, keeps the return value an empty KSerializer array while dropping the odd dependency. Allocating a fresh array on every call would also work, but it wastes memory.

The same swap applies to every sibling serializer, such as GallerySerializer2, SortVariantSerializer and OpenDeeplinkSerializer. Some of those also need endStructure(getDescriptor()) or pushClassAnnotation adjustments. After that I want to check whether EatsComposeUtils.EMPTY_SERIALIZERS has any remaining users. A test should assert that typeParametersSerializers() returns an empty array and that round-trip encoding still works.